In the profile screen's height-hint setup, the local variable that holds the height spinner container is named `viewById`. The name says nothing about what the layout is, so the click handler and the swap of spinners and hint field are hard to follow. It should be renamed to something descriptive. Behaviour must not change.

The method in MyProfileFragment looks up the LinearLayout with id heightSpinnerContainer and stores it in a final local called `viewById`. Right away it takes out inchesSpinner and feetSpinner and puts heightHintEditText in their place. The hint's onClickListener reverses this: it removes the hint, then adds feetSpinner before inchesSpinner so feet stays on the left. Because the variable name only says how the view was found, every removeView/addView call reads as an action on some anonymous view. I'll rename it `heightSpinnerContainer` to match the resource id it comes from.

This is a pure rename. The variable stays final because the anonymous listener captures it. The order of the add and remove calls must stay exactly the same, since feet has to be added before inches to keep its left position. Nothing outside the method uses this local, so no other code depends on it. Vague local names elsewhere in the project, like `numButtons` and `routineExerciseViewObject1`, probably deserve the same treatment. There is no logic here for a test to pin down. A manual check that the hint still swaps to feet-then-inches spinners on tap is enough.